The custom JRE setup pane accepts version strings it should reject, such as "1a8b0" or "..", because the version check is too loose. Those bad inputs then reach the version comparison, which may not parse them. The pane also shows the "custom JRE set up successfully" status even when the setup fails. Malformed versions should be rejected with the version message, and the success status should appear only after a real success.

In the background task's postExecute, the status bar always gets custom_jre_message_succ, whatever the result. The validation code sets `result` to an error string, such as custom_jre_message_java_ver, when something is wrong. That string is probably what comes back as `obj`, so a failed setup still shows the success text. I will set the success status only when `obj` is null and leave the error handling to the super call. Whether the super call reports a non-null result still needs a look.

The version check uses the patterns "\\d*.\\d*.\\d*_\\d*" and "\\d*.\\d*.\\d*". The unescaped "." matches any character, and "\\d*" allows empty groups, so inputs like "ab" or ".." pass. compareJavaVersion then gets parts that are not numbers. I will escape the dots and use "\\d+" for the three main numbers, so "1.8.0" and "1.8.0_202" pass while "1x8x0", "1..0" and "..." fail. The number after the underscore can still be empty, so how compareJavaVersion treats "1.8.0_" needs a look. Tests should cover these inputs and check that the success status appears only when the result is null.